Record screens attribute records to the wrong person. The detail view reads "创建人" from a creator field, while the deal_user field, which actually names who recorded the record, is labelled "处理人". The recorder should appear under 创建人, and each history list row should show it too.

Today `HistoryRecordBean`'s list bean carries a `creator` string. It has a getter and is parcelled between `qrcode_url` and `deal_name`. `HistoryRecordHandleActivity` prints it as 创建人 and prints `getDeal_user()` as 处理人. Per the API contract I'm aligning with, `deal_user` is the person who recorded the entry, and dealing with a record does not set a separate handler. So the 创建人 line shows the wrong value, and 处理人 wrongly repeats the recorder. I could keep `creator` and copy `deal_user` into it, but that adds a second name for one value. Dropping the field is cleaner. I have to remove the read and write together so the parcel order stays consistent.

After that, the 创建人 line uses `getDeal_user()` and the 处理人 line goes away. Any other callers of `getCreator`, including the list adapter that fills `tv_creator`, still need a look. Tests should pin three things. The detail text should run 处理方式 straight into 处理时间. List rows should show the recorder's name. A plate's records made by different users should show their own recorders.